Opening a timeline deeplink (majicaapp://movepage?name=timeline with a tab and serialStoreId) navigates home but does not land on the requested store and tab. The home screen should end up showing that store and that tab selected, just as the link asks.

Right now the timeline branch of DeeplinkIntentEmitter navigates with NavDirection.AboutDirection and then, in the same pass, sends MainEvent.ReloadTimeline and MainEvent.ChangeTimelineTab on the main view model. Since the events go out immediately, the home fragment that is about to be replaced probably consumes them, and the new home never gets them. My plan is to post a single Event2.UpdateTimelineStore(tab, serialStoreId) on the window's decorView, so it is sent after the navigation and the new home handles it. That event is already handled by TabHomeFragment's handleUpdateTimelineStore, which removes the need for the mainstate.MainEvent import here.

There is a second issue. On a home that was just created, handleUpdateTimelineStore clicks the tab before the TabLayout has done its first layout, and then no timeline page ends up resumed. So that click also has to be posted on tabLayout. The test should open the timeline link with tab=store and serialStoreId=1002, then check that tvBusiness shows the store name ("渋谷店") and that the selected tab is "店舗".